The visitation calendar screen has drifted from the rest of the app and no longer lines up with the shared components, the theme or its view model. It calls component parameters and view-model functions that are not current, uses unclear colour and font-weight names, and handles a set of screen events that no longer matches what the view model emits. The screen should build again and behave as intended. The filter sheet should apply the chosen stores and close. Unauthorized and forbidden responses should still lead to their callbacks. The styling should come from the standard Material palette.

Right now the screen collects `viewModel.uiEvent` and matches on `VisitationCalendarUiEvent.CloseModal`, which hides the sheet. It also matches on `VisitationCalendarUiEvent.Error`, which switches on `ErrorTypes` to call `unauthorized` or `forbidden`. The view model I am working against probably emits a different set: `VisitationCalendarViewEvent.ShowModal`, `Unauthorized` and `Forbidden`. The error cases become separate events, so the nested `when` on the error type with its empty else goes away. The modal-related event now opens the sheet rather than closing it. I keep the existing comment's point about suspending: `modalState.show()` suspends until the animation finishes, so it still goes through `scope.launch` and not the collector. The outer `else` branch stays.

Closing the sheet moves to where the filter is saved. `SosFilterStoreModal` is currently called positionally with a hide lambda, `applyStoreFilter`, `clearStoreFilter`, the store map and the selected stores. The component now takes named parameters: `onSaveOnClick`, `onClearFilter`, `storeMap`, `filterStores`. The view model exposes a single `onFilterStores`. Saving calls `onFilterStores(it)` and then hides the sheet in the same lambda. Clearing passes `emptyList()` through the same function. Named arguments are worth using here, because a positional call silently breaks if the component's parameter order changes again. There is no separate dismiss callback in the new call, so the sheet is closed either by saving or by the sheet's own gestures. That is the one behavioural edge I need to confirm.

The rest is mostly compatibility with shared components. `SosLoadingBar` now takes `isDisplayed`, as other screens already use it. `SosEmptyScreenBody` takes `imageRes`, `descText` and `isVisibleButton`. The empty state keeps showing no button, and its comment about leaving creation to the top bar's add button still holds. Month tabs read `month.title` instead of `month.name`, which probably follows a rename in the month model and needs a look there.

The colour and font-weight references have unclear names: `Color.j`, `Color.f`, `MaterialTheme.colors.e()/g()/h()` and `FontWeight.g0`. I replace them with `Color.Transparent`, `Color.White`, `primary`, `onSurface`, `secondaryVariant` and `FontWeight.Medium`. I map them consistently. Selected or active text gets `onSurface`, muted captions get `secondaryVariant`, and accents and the completed-form link get `primary`. The tab row, badges, row items and summary modal then all follow one convention. Another new screen already uses `Color.White` and `MaterialTheme.colors.primary` in the same way.

To keep the root composable readable, I move the inline `SosTopAppBarBox` block out into `VisitationCalendarTopBar(navigateToBack, viewModel, viewState, navigateToCreateVisitation)`. That lets me drop the `SosButtonType` and `SosTopAppBarBox` imports from this file. The add button's enabled state must still come from `viewState.currentIntent.haveAddVisitIntend()`, and the back button must still call `navigateToBack`. The content slot calls `VisitationCalendarContent(viewModel, viewState)` instead of passing a click lambda, so the visitation click wiring has to live inside it. I still need to check that both functions exist with these signatures and that the existing `Content` composable is either renamed or wrapped. I also need to check whether `ErrorTypes` and the new event type still need import changes.

A test should pin down several things. Emitting `ShowModal` opens the sheet, and `Unauthorized` and `Forbidden` call their own callbacks. Saving a filter calls `onFilterStores` with the selection and hides the sheet, while clearing calls it with an empty list. The empty state shows no button. Tab labels show the month title with the right badge count, and the add button stays disabled when the intent lacks the add-visit permission.